The toolbar's /rate command does not bring up the app store's in-app review. The launcher hub still builds the old rate prompt for it, and the in-app review manager cannot be reached from there. When the remote config's show_rate_prompt is on, /rate should show the store's review flow over the home screen. Once the flow has run, its time should be stored so the next prompt waits a week. Any caller waiting on the prompt should also be told it finished.

RatePromptManager already holds the review logic. If remoteConfig.getBoolean("show_rate_prompt") equals Boolean.TRUE, it asks the lazily built ReviewClient for a review and registers a PromptContinuation on the task. But the continuation is built with null where the caller's callback belongs, so nobody is ever told the prompt finished. The local task and continuation variables are also raw types. The continuation, once a review is granted, needs the activity in front, and it takes that from managerProvider.taskQueue.current(). So I am retyping managerProvider from PermissionManager to StatusBarController, which is probably where that task queue lives. Nothing calls this class from the toolbar yet. getRatePrompt in LauncherReceiverSetup still makes the old RatePrompt.

I will pass the real callback through and give both variables their ReviewInfo type argument. I will add a small public show(boolean force) that forwards to maybeShowRatePrompt$default with no callback. The toolbar gets one plain entry point: prompt now when forced, otherwise only a week after the last one. The $default helper probably fills in the defaulted parameter, but I still need to check its mask. getRatePrompt then constructs RatePromptManager from the hub's statusBarController, context, preferences and remoteConfig. Rebuilding the old RatePrompt around the review client would duplicate the config check and the timing logic. In several cases nothing should be shown or stored: a false or null config value, a failed request, or no activity in front. A Robolectric test should serve show_rate_prompt as true, open the home screen and run /rate. It should then assert that LAST_RATE_PROMPT_SHOWN_DATE is stored and is no earlier than the moment before the command.